Every time the view-model factory creates a view model it opens a brand-new Room database handle, even when another screen already has the same database file open. This wastes resources, and several live handles on one file can drift apart. There is also a real bug: the image recognition result screen reads scoops from the search_history file, so what it shows never matches the scoops screen, which reads the scoops file. Each database file should be opened once per application and shared. The recognition screen should read scoops from the same file as the scoops screen.

Right now each branch of the `when` in the factory's create path calls `Room.databaseBuilder(...).build()` itself, passing a file name: "coments", "user_categories", "search_history" or "scoops". So every view-model creation builds a fresh `AppDatabase`. SearchHistoryActivityViewModel and RecognitionImageResultViewModel each open their own handle on "search_history". Worse, the recognition branch takes both `searchHistoryDao()` and `camFindScoopsDao()` from the search_history handle, so its scoops come from a different file than the one ScoopsActivityViewModel reads. The existing comment even says so.

The fix is to build handles lazily and reuse them, keyed by file name. Moving the builder call into one helper also removes the five copies of it. The factory itself looks like a singleton (there is an `INSTANCE` in the companion), so I could cache in an instance field. But a static map survives even if a second factory instance is ever created, so I'll put the map in the companion object. The key is the pair of `Application` and name, not the name alone, so a handle is never shared across different application objects. For example, a test might build the factory with a different Application. Access goes through `synchronized` on the map with `getOrPut`. The factory may be called from more than one thread, and two callers must not race to build the same file twice.

In the recognition branch I'll keep the history DAO on "search_history" and take the scoops DAO from the "scoops" handle. That handle is the same instance the scoops screen gets. I'll also update the comments to match. Nothing else in this file needs to change. Whether any other code builds these databases on its own probably still needs a look, because such a handle would bypass the shared one.

A test should check that asking for the same view model twice ends up with the same underlying DAO or database instance. It should check that RecognitionImageResultViewModel and ScoopsActivityViewModel see the same scoops data. It should also check that SearchHistoryActivityViewModel and the recognition view model share the search_history data.